The project does not build because its point type and state accessors are named inconsistently. Some code already uses ReadablePoint and heading/velocity terms, while the Positioned contract still uses Point2 and generic getX/getY. The point type and accessor names need to match across the codebase so it compiles and reads clearly again.

Positioned exposes getTime, getPosition returning Point2, and two doubles named getX and getY. Its static helpers sameState and hashState compare and hash those values. Elsewhere the code already works with ReadablePoint, so the interface and its implementers do not line up. Position even calls Positioned.equalTo and hashOf, which do not exist here, instead of sameState and hashState. I am renaming the contract rather than adding adapters, because two parallel names would only spread the confusion. getPosition will return ReadablePoint, and the two doubles become getHeading and getVelocity.

The helpers keep their logic: the same multipliers (37, 43, 41), the same normalizeZeroBits calls, and the same fold to int. Only the accessor names and ReadablePoint.equalTo and hashOf change. MovementState, MovementSource, Position, RobotSnapshot2, GraphicsPainter and other users of Point2 have to follow. MovementState still stores the values in fields named x and y, so the naming there probably still needs a look. A test should check that equal states give equal hashes, including with -0.0 and 0.0 values.